Several local variables are named in misleading ways. The list of installed non-system apps is called a whitelist, and the list of running apps is called installed apps. Rename them so the names match what the lists hold, which makes the whitelist code less confusing to read.

In ProcessManager, the method returning installed apps builds an ArrayList called whiteList. It keeps packages without FLAG_SYSTEM, leaves out this app's own package, and sets memory and pid to 0. Nothing in that list has anything to do with whitelisting. It is just the user's installed apps, so I'll call it userApps. The same mix-up shows up elsewhere. WhiteListManager.loadWhiteLists stores getInstalledUserApps() in whitelistedApps. CleanPlanProviderImpl.buildWhiteList stores getRunningApps() in installedApps, and its class comment and inline comments also say "installed" when they mean "running". I'm renaming those variables and fixing those comments in the same pass.

This is a rename only. The list's contents, its trimToSize call and its return value don't change, and neither do the loops or the size logging in the other files. Nothing in the behaviour changes, so a test only needs to confirm that the lists are built exactly as before. I'll grep for any leftover references to the old names.